The parcel creators, FeatureCreator among them, read their fields through SafeParcelReader methods with single-letter names such as M, C, u, o, E, H, L and t. Nobody can tell from a call site what is being read or checked. The reader's methods should have descriptive names, and every creator should call them, so the parsing logic can be reviewed and kept up without guesswork.

FeatureCreator.createFromParcel first gets an end position from the parcel's object header. It then loops while dataPosition is below end. Each pass reads a field header, takes the field id from it, and dispatches on that id: 1 is a string name, 2 an int, 3 a long, and any other id is skipped. After the loop it checks that reading stopped at end and builds a Feature, falling back to a null name, 0 and -1 for absent fields. The behaviour is fine. The trouble is that every reader call is opaque. From how each call is used I can tell what it does, so I rename them to match: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

I rename the methods in SafeParcelReader itself rather than wrap them, so there is one name for each operation. That means every caller has to move at the same time, for example HarmfulAppsDataCreator, which also uses g, now createByteArray. I still need to look for any other callers. It is a pure rename, so existing round-trip tests for Feature, covering present, missing and unknown fields, should still pass unchanged.